ConnectionHelper asks one question, whether the customer is signed up to this business with a verified phone, under many names: isMember, isCustomer, isLoggedIn, isUserLoggedIn and isUrlValid. The event senders are duplicated the same way. Readers can't tell these are one state. Callers should use a single name, and the duplicates should go.

In MembershipFragment, the membership text and the "pointshop" case both gate on ConnectionHelper.isLoggedIn. That method only forwards to isRegistered, which counts rows in tbl_customers for the business with a non-empty cust_phone1. So the name says "logged in", but the check is really about a registered, verified phone. Other screens ask the same thing under different names. PointsShopFragment uses isCustomer, MembershipFragment2 and BizBaseActivity use isMember, BizInfoFragment uses isUserLoggedIn, and CouponFragment uses isUrlValid. isUrlValid is the most misleading, because it says nothing about a URL.

I'll switch both calls here to isRegistered. The behaviour stays exactly the same, since each alias returned isRegistered unchanged. Keeping one alias as the canonical name would leave the confusion in place. isRegistered already carries the doc comment, so it is the name to keep. The aliases, getCustomerCursor, and the sendEvent, sendRequest and sendInstallRequest wrappers all go away together, with send made public. That means every caller has to move in the same step, including any in files I haven't touched yet, or the build breaks.

No new test is needed beyond making sure the project compiles. An existing test of isRegistered should still hold: a customer row with an empty phone counts as not registered. The logged-out branch still shows the not-a-member text.